Sharing from the final share screen is broken. The chooser gets a hard-coded file:///sdcard/temp.jpg address, which crashes on Android 7 and newer. If writing the temporary JPEG fails, the chooser opens anyway and points at a missing or stale file. Sharing should hand receiving apps a readable content address for the image just written. If the image cannot be written, the user should be told and nothing should be shared.

Right now ShareActivity compresses the bitmap into a byte stream and writes it to temp.jpg under external storage with a FileOutputStream that is never closed. It then puts Uri.parse("file:///sdcard/temp.jpg") into EXTRA_STREAM. An IOException is only printed, so the chooser still launches with the same URI. File URIs leaving the app throw on Android 7+. To fix this I'll get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", built for the actual File f instead of a hard-coded /sdcard path, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The write goes into try-with-resources so the stream is closed. On failure I show a toast and return before the chooser is built. The provider needs to be declared in the manifest with a paths resource that covers the directory holding temp.jpg, and I still need to check whether that already exists.

ScreensTest currently decodes temp.jpg by path. The test should instead pull EXTRA_STREAM off the chooser's inner intent and check for a "content" scheme and the read-grant flag. It should then decode the image through the activity's ContentResolver and confirm the 8-pixel width. That proves the Uri really resolves to the written bitmap.